The wrapper that presents the tip-and-signature view model factory as CollectTipAndSignatureViewModel.Factory does not yet provide the interface's create method. Nothing can build that view model from a coordinator, view state and payment, so the module cannot be used.

Right now CollectTipAndSignatureViewModel_Factory_Impl only stores a final delegateFactory and implements no method. The delegate, CollectTipAndSignatureViewModel_Factory, is an empty class. The interface probably expects create(ModuleCoordinator, CollectTipAndSignatureViewState, Payment), so this wrapper either does not compile or cannot hand out view models. Its sibling modules (disablemobilepay, status, changepasswordform and others) are missing the same piece.

I will have the wrapper forward create to the delegate, and have the delegate construct the view model. The wrapper could call the constructor itself, but forwarding keeps one shape across modules. Some delegates also hold Providers and pull services from them, as in forgotpasswordform and paymentprocessingmenu. I still need to check that the argument order matches the view model's constructor. I also need to check the interface's method name, since forgotpasswordform uses get rather than create. The Payment import has to be added. A test should show that create returns a view model built from exactly the coordinator, view state and payment it is given, and that the call goes through the delegate.